Channel logo loading in NetLogoManager can leave callers waiting forever. A listener gets no callback when a logo is not in the downloaded info, or when the logo info request fails with a network or other error. Re-parsing the info file also piles up stale entries, and the file stream is left open. Every listener should always get an answer, even when no logo is available.

Today, when the logo info arrives, the handler walks allAsyncListeners and calls onProgramLogoPrepared only when a ProgramLogo is found for the service. Otherwise it skips that listener, and the map is cleared anyway, so the caller never hears back. The download path has the same gap. If it throws ClientProtocolException, IOException or any other exception, it only prints the stack trace and never sends MSG_REQUEST_LOGO_READY. Anyone queued in allAsyncListeners then waits until some later request happens to succeed. I'll send that message from each catch block, guarded by a null check on handler. The ready path then runs, finds nothing, and answers each listener with null. That is why the not-found branch needs an explicit onProgramLogoPrepared(null). Callers will probably need to handle a null array, and that still needs checking.

allAsyncListeners is cleared in the ready path, but it is filled from another thread without a lock. I'll wrap the put in synchronized (NetLogoManager.this). I'm assuming the clearing side already locks on the same monitor, and that still needs a look. The parser appends to logos each time it runs, so I'll clear logos before parsing. I'll close fis in a finally block so the early return on XmlPullParserException doesn't leak the stream. Tests should cover three things: a failed request still calls every pending listener back with null, a service with no logo gets null, and parsing twice doesn't duplicate entries.